CircleProgress is confusing to read and maintain. The drawing-state flag that records "the stroke width came from the 2 dp default, not from the caller" is called insetProgress, which suggests something about progress insets rather than stroke scaling. The styleable attribute indices are also imported from a package whose name no longer matches where they live. Names should say what they mean, and the view must keep drawing exactly as it does now.

The constructor reads the stroke width from attribute index 2. When that width is 0.0F, it marks scaleStroke as true and derives a default from DensityInfo, about 2 dp truncated to whole pixels. It then copies that local into border.insetProgress. The stroke-width setter later clears the same field once an explicit width is given. So the field only tracks whether the default stroke is in use, and insetProgress hides that. I am renaming the field to scaleStroke so it matches the local it is copied from. I am also fixing the constructor comment that refers to insetProgress. Only the name changes, not the logic. Storing the flag differently, for example recomputing it from the stroke width, could change behaviour in updateBounds, and that is not the aim here.

The Styleables import moves from attrs to res, so that class probably needs to be relocated or renamed in another file. The drawing-state class declares the field, and every reader of it, probably updateBounds, must be renamed too. The setter comment still says insetProgress and needs updating. A test should check two things: with no stroke attribute the flag starts true, and an explicit setter call clears it and recomputes bounds when the view already has a nonzero size.